The helper that marks exam entry fields as required uses a capitalised varargs parameter, FieldName, and a roundabout null check. This breaks Java naming conventions and reads poorly. The goal is to tidy the naming and the check without changing behaviour.

Today setMetaEntryFieldEditIsMustInput takes the entry name and a varargs of control keys called FieldName. It runs only when that array is not null, written as a negated equality. It counts the rows in the named entry collection on the model's data entity. Then it casts each key's control to FieldEdit and sets it required if the count is non-zero. The capital F makes the parameter look like a type, and the name is singular for what is an array of names. Similar cleanups are going into other srm plugins and helpers, such as Objs to objs and setEexclBody to setExcelBody, so this fits with them.

I'll rename the parameter to fieldNames and write the guard as fieldNames != null. I'll keep the indexed loop and the flag logic as they are, so the only change is naming. The method is private, so no callers break. Behaviour stays the same: an empty entry still clears the required flag, and a key that isn't a FieldEdit still fails at the cast. Existing form tests that toggle entry rows should pass without changes.